The trip-end cancel view marks the `container` parameter of `createView` and the `orderInfo` parameter of `showOrder` with an unclear annotation, `ah`. Nobody reading it can tell what it means, and tools cannot check it. It should state plainly that these arguments must never be null, matching the sibling trip-end views.

Right now `TripEndCancelView` imports `androidx.annotation.ah` and puts it on two parameters. That name says nothing about the contract. It probably doesn't map to any real annotation that lint or the IDE understands, so null checks at call sites get no help. The method bodies show the intent. `createView` stores `container` as `rootView` and inflates into it. `showOrder` reads `orderInfo.controlTitle` straight away. Both need non-null arguments, so `@NonNull` is the right marker, not `@Nullable`.

I'm using the same mapping as the related views, where `ah` becomes `NonNull` and `ai` becomes `Nullable`. That keeps the codebase consistent. The annotations do nothing at runtime, so nothing changes in behaviour. The null-`controlTitle` check that closes the page stays as it is. No runtime test applies here. The check is that the file compiles, that no `ah` references remain, and that lint now flags callers that pass possibly-null values.